DebugLog carries a pile of near-identical logging helpers: log, logObject, logSerializable, logWarning, logValue and more. Each one only forwards its arguments to the same formatter. Callers like CustomQuoteSpan should use one entry point, so the logging surface is smaller and consistent, and the redundant helpers can be dropped.

In DebugLog, every convenience helper (log, logObject, logSerializable, logSerializableTriple, logWarning, logValue and the two-value variants) just calls toLogString with the same arguments. The extra names add nothing. They only spread callers across many spellings. I'm collapsing them onto toLogString and removing the wrappers from DebugLog. In CustomQuoteSpan that means the two DebugLog.log calls in the quote-drawing path, "Draw Quote" and "Draw Avatar", become DebugLog.toLogString with the same varargs. toLogString returns a string these call sites simply ignore, so behaviour should match what log did, since log only called it and discarded the result.

Removing the helpers breaks every remaining caller. The fragments, medal classes and LastTreeStore all need the same rename, and static imports of logObject and logWarning have to be switched. logTagged and runTrackable stay. I'll grep the whole project for the deleted names before building. A compile of the whole project is the real check. A small test could pin down that toLogString still accepts mixed varargs, including the Integer lastTop and a null.